The settings list adapter still looks up its colours through a helper with an unclear name, `a_2.a`. It also imports `Callback2` from a location where it probably no longer lives as a top-level type. This makes the file hard to read and likely keeps it from building against the current support libraries.

The adapter should use the standard AndroidX way of resolving colour resources and import the callback type from its real owner. Every row background and text colour must look exactly as it does today.

Right now `SettingsAdapter` resolves every colour with `a_2.a(appContext, R.color.x)`, imported from `a.h.h`. The name is unclear, but each call takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. It feeds four places. The logged-out phone login row at position 0 gets offwhite. On tablets, the selected row (`selectedPosition == position`) gets selectable_bg. On phones, rows above position 0 get white. The version label text gets manatee. The file also imports `com.quanero.android.base.Callback2`. The new login fragment imports `ConnectivityObserver` from that package, so the callback is probably nested there, and the import should point at `ConnectivityObserver.Callback2`.

I'll switch to `androidx.core.content.ContextCompat.getColor` rather than writing my own wrapper or calling `Resources.getColor`. `ContextCompat.getColor` is the supported call on all API levels, theme-aware from API 23, and it is the same swap I'm making in `VideoDetailsFragment`, where `a.h.h.a_2.a` sets the playable-date colour. Keeping one idiom everywhere matters more than any local shortcut. Other files use similarly unclear helpers, such as the postponed enter transition in `VideoImageFragment` and the fragment transaction calls in `EpisodeActivity`, so they move to their named AndroidX equivalents at the same time. `a_2` may still be used in files I haven't touched yet, and that needs a check.

The branch logic stays as it is. A row at position 0 on a tablet or when logged in still gets no background here. A non-selected tablet row still gets 0, which is transparent, to clear a highlight on a recycled holder. A test should bind each row type and assert these backgrounds and the manatee version-text colour, so that the lookup swap provably changes no visible colour.